The notice list screen sends its requests through two different client calls, `ApiClient.fetch` for loading and `ApiClient.submit` for deleting. Other screens are moving to one shared request entry point. This screen should use that same single call, so that every request is sent the same way.

Right now `requestNotices` calls `ApiClient.fetch` with the URL and the output of `AppUtil.buildParams`. `deleteNotice` calls `ApiClient.submit` with the del_notice address and the same kind of built parameter string. Each call takes a callback, `NoticeListCallback` or `DeleteNoticeCallback`. The client is being consolidated: `request` now takes a URL plus that parameter string, drops the token pair, maps the host through the campus.server setting, and posts through HttpUtil. The homework screens are switching their old `post` calls to the same entry point.

The smallest fix is to switch both calls to `ApiClient.request` and leave the params and callbacks alone. Both URLs start with http, so they take the URL branch and not the id path. Both callbacks probably need to be `BaseCC` subclasses to match the new signature, which still needs a check. This file's import of ApiClient should probably point to the new net package, as FeedBackActivity's does, which also needs a look. A test should check that deleting posts to the del_notice path with notice_id and without token, and that the delete callback gets the right position.